The camera auto-focus test activity can crash in several edge cases. It crashes when it is destroyed or finished before the camera has been set up. Pressing the help button a second time also crashes it. When several barcodes are detected, the pass result can fire more than once. The test should finish exactly once and tolerate early exit and repeated help presses without crashing.

Today `onDestroy` calls `cameraExecutor.shutdown()` and `releaseCamera` calls `cameraProvider.unbindAll()` unconditionally. Both appear to be lateinit properties. If the activity is torn down before the camera setup has assigned them, for example on an early back press or a permission path that finishes first, the access throws an uninitialized-property exception. I'll guard each call with `::x.isInitialized` instead of making the fields nullable, so the rest of the code stays unchanged. The help button adds `helpView` to `readerLayout` on every click. A second click adds a view that already has a parent, which throws. I'll only add it when `helpView.parent` is null and still call `showInstructions()` every time. Where the view gets detached again is something I still need to check.

The barcode success listener loops over all barcodes. Each iteration marks success, vibrates and continues the finishing flow, so one frame with several codes, or overlapping frames, can finish the test repeatedly. I'll use `mTestFinishing`, apparently from `TestBaseActivity`, as a one-shot gate: break if it is set, otherwise set it and proceed. Tests should cover destroying the activity before camera binding, clicking help twice, and one frame with multiple barcodes producing one pass.